A message that wraps an exception can only be turned into its localized text, and the exception's stack trace is lost. Some output, such as detailed error reports and logs, needs the localized text followed by the stack traces of any exceptions the message carries. This is needed without changing what the existing localization returns.

IlMessage already has localize(Locale), which builds the text in a locale from the message definition and its parameters. Parameters can include IlThrowableInfo objects. Only their localized form ends up in the text, so a caller that wants the full trace has to dig through msgParam by hand. I'll add an overload that takes a boolean. When it is false, it returns exactly what localize(locale) returns. When it is true, it appends a newline and getStackTrace() for every parameter that is an IlThrowableInfo, in parameter order. An overload keeps every current caller untouched. Changing localize(Locale) itself would push traces into user-facing texts, such as those XmlMessageInfo sends out.

There are some edge cases. A message with no throwable parameters yields the plain text even with the flag set. Several throwables give several traces. What appears if getStackTrace() returns null still needs a look. Tests should check that false equals localize(locale), that true appends each trace after a newline, and that a message without throwables is unchanged.